Several screens name their permission handlers after "location" even though none of them asks for location. UserInfoFra and SettingFra request storage, MainActivity and MineFra request the camera, and ShopDetailActivity requests phone calls. These misleading names make the code hard to read and invite mistakes. Each handler should be named for the permission it actually requests, and every grant and deny path must keep working as it does now.

In UserInfoFra, the avatar click calls checkPmsLocation on API 23 and above, and pmsLocationSuccess directly on older versions. checkPmsLocation asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. The @PermissionGrant(1003) handler opens the single-select image picker, and onRequestPermissionsResult forwards the result to MPermissions. The "Location" in these names is a leftover and says nothing about what is requested. I'm renaming them to checkPmsExternalStorage and pmsExternalStorageSuccess, since storage is the main need when picking an image. The camera request only supports the picker's camera option. I'm keeping request code 1003, the annotation, and the call order exactly as they are.

The risk is that MPermissions dispatches through the UserInfoFra$$PermissionProxy class, which calls the success method by name. That proxy has to be renamed in step, and I should update its comment too. The same pattern appears in SettingFra (storage, with a denied handler), MainActivity and MineFra (camera), and ShopDetailActivity (CALL_PHONE → pmsTellSuccess/pmsTellError). Each of those has a proxy that needs the same edit. The code comment in onRequestPermissionsResult should name the new method as well. A quick check should confirm three things: the project compiles, tapping the avatar on API 23+ with permission granted still opens the picker, and API 22 and below still skip straight to the picker.